On the driving route screen the map opens at the wrong spot, because the starting center point has its latitude and longitude swapped. Route distances under one kilometre show without a leading zero, as ".80公里" instead of "0.80公里". Tapping the route details before the driving search has answered crashes the screen. The map should open on the intended location, short distances should read normally, and an early tap should do nothing.

The activity builds its first map center as GeoPoint(118783330, 32049999). GeoPoint takes latitude first and then longitude, both in microdegrees, so this puts a longitude of about 118.78 in the latitude slot, which is not a valid latitude. Swapping the two arguments centers the map where it was meant to go. The walking screen has the same swapped arguments and needs the same fix. For the distance text, the code divides the "long" value by 1000 and formats it with "#.00". That pattern drops the integer digit when the value is below 1, so 800 m comes out as ".80". Using "0.00" forces a leading zero and still gives "25.50" for 25500 m. The bus and car list screens use the same pattern, and the comments that describe it need updating along with the code.

The details click handler calls busdesList.get(0). That list stays empty until the driving callback has filled it, so an early tap throws. I would rather return early when the list is empty than disable the button and re-enable it from the callback, because the early return is a single check at the one place that reads the list. Tests should cover distances of 800 m, 1000 m and 25500 m, and a tap on details before any route has arrived.